The mirroring state type is named MirrorState.MirrorCallback, yet it is not a callback. It is a plain value holding isMirroring, isLoading and address. The name misleads anyone reading the observers and the fragment field that stores it. Rename the type, and the fragment field that holds the last shown state, so both say what they are. Behaviour stays exactly the same.

In DispatchingObserver's branch for the web mirroring fragment, the code checks whether the incoming state is a MirrorState.MirrorCallback. It compares that state with the fragment's mirrorCallback field and, only if they differ, rewrites the play button's text and content description from isMirroring. It then stores the state as the last one drawn. The data class is a snapshot of the mirroring status, so "callback" suggests something to invoke and confuses readers. I'm renaming the class to Snapshot and the field to shownState, which says what it holds.

This is purely a rename, with no behavioural change. Kotlin data-class equality still drives the skip in areEqual. The fragment still resets the field to null before observing, so each new view draws from the current state. Every reference has to move together: the sealed class, the type of WebMirrorFragment's field, MirrorService's onDestroy post, StreamState.toPublicState, the MirrorViewModel initial value, the cast in WebMirrorStreamingLayout, and the Java access here. A compile of the project is the real check. An existing test, if there is one, that an equal state does not redraw the button should still pass.